The project no longer builds against a current Android SDK because the notification code in the nearby-IM handler, and in other notification paths, uses `setLatestEventInfo`. Newer SDKs no longer provide it. Chat and push notices should still appear with the same title, text, tap action, sound and auto-dismiss behaviour. Separately, the handler hardcodes the API host when it builds the sender-lookup URL, so moving environments means editing code. That URL should come from the app's shared configuration like the rest of the app.

Today `NearByImHandler` builds a `Notification` in two branches. Each one sets an icon, ticker, defaults and `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo(context, title, text, contentIntent)` before deciding, based on `service.app.inChat`, whether to post it. Newer SDKs no longer provide that call, so this file won't compile. The same pattern sits in `CfNotificationTask`, `ImNotificationTask`, `NearByImSeivice` and `ImMessageHandler`, so I'm fixing all of them the same way. The handler also concatenates a literal host into the `UserHandle.ashx?m=7&f_user_id=` URL, and I'll switch that to `AppConfig.baseUrl`.

In each spot I'll replace the object with one from `Notification.Builder`, carrying over `notification.icon`, `tickerText` and `defaults`, plus the title, text and intent. The old `flags` assignment no longer reaches the new object, so `setAutoCancel(true)` has to replace it. I'm finishing with `getNotification()` rather than `build()`, probably to keep older minimum API levels working. I'm not bringing in `NotificationCompat`, which would mean adding a support-library dependency for a mechanical swap.

The risk is anything set on the old object after this point, or any flag other than auto-cancel, since the new object drops it. I still need to check that nothing later in these methods mutates `defaults` or `flags` expecting it to stick. A test should confirm the notice shows the expected title and text and still plays sound and vibrates where defaults asked for it. Tapping it should open the intended activity and dismiss it, and the in-chat filtering should still decide whether it posts. It should also confirm the sender URL starts with the configured base URL and ends with the sender's id.